The console start test class also checks in detail which physical volumes the partition properties tab lists. That goes beyond what a start-up test should cover. The suite should keep only the console start and error-message checks and leave tab-level behaviour to tests that focus on it.

Right now `physicalVolumeTabListsTheVolumesMappedToThePartition` requests ManagePhysicalVolume.faces with task=VirtualServerProperties and target=2. It asserts that lpar1's NAME appears in a table cell. Then, for every record in VIOS/1/lspv, it asserts that the volume name appears exactly when some VIOS/1/lsmap entry has that name as its BACKING. The private `fields` helper exists only to unwrap VIOSSLSFieldsProperty for that loop. This ties the start-up suite to the VIOS mapping data and to the tab's markup, which is more than a start test should depend on. The same trimming is under way in the other suites, where feature-specific checks move out or are dropped.

I am removing the test and the `fields` helper together, since nothing else should call it. Rewriting the assertion more loosely would keep the coupling, so I am not doing that. I still need to check whether PropertySet, assertEquals and ManagedSystem are used anywhere else in the class before dropping their imports. I also need to confirm that the physical volume mapping is still covered wherever that tab is tested. `unknownPartitionShowsTheConsoleMessage` and the other tests stay as they are and should still pass unchanged.